The shared base for video post detail screens is hard to read and maintain. Its lifecycle hooks and argument, context and activity lookups go through unclear short-named methods. Stripping HTML from a title, reading the "is_show_download_button" flag and finding the progress bar all rely on opaque helpers, and the progress bar id comes from an ad library's resources instead of the app's own layout. I want this class written against the standard AndroidX Fragment lifecycle, Firebase Remote Config and Jsoup, with no change in behaviour, so the related-video detail screens can be understood and changed safely.

Right now the class overrides `U` to inflate the layout and `i0` to bind it. Arguments are read through `r0()`, the activity through `q0()`, and `setupRelatedList` calls `s0()` before building a `LinearLayoutManager(1, false)`. None of these names says what it does. Reading the class means guessing that `U` is the view-creation hook, `i0` is the post-creation hook, and the `1` is the vertical orientation. The title fallback is worse. It builds an environment from `s4.n_2.i()`, casts a field to `ki.j_2`, feeds a `StringReader` and takes `w0()`. Nothing there shows that the intent is "plain text of an HTML title". The download flag goes through `vc.b_2.c().b(...)`, which is also unclear.

My fix is to replace each opaque call with the named API it corresponds to, and not to wrap the old calls in helpers with nicer names. Wrapping would keep the unclear dependencies alive and still hide intent. So `U` becomes `onCreateView` and `i0` becomes `onViewCreated`, which now calls `super.onViewCreated` first. `r0()` becomes `requireArguments()` and `q0()` becomes `requireActivity()`. The layout manager gets built with `requireContext()` and `RecyclerView.VERTICAL`, which also removes the separate `s0()` call. The title fallback becomes `Jsoup.parse(title).text()`, and the flag comes from `FirebaseRemoteConfig.getInstance().getBoolean("is_show_download_button")`. The imports change to match: the Firebase and Jsoup imports come in, and `java.io.StringReader` goes out.

The progress bar deserves its own look. Today `onCreateView`'s predecessor finds it with `com.mopub.mobileads.R.id.progress`, and the comment there says the id comes from a library's R class, not the app's. `fragment_video_post_detail` is the app's own layout, so I want `com.soldenix.R.id.progress`. Before relying on that, I still need to check that the layout really declares an id named `progress` in a form the app's R class resolves. If it doesn't, `progressBar` would silently end up null. The old comment goes, since it no longer describes the code.

There are edge cases. `requireArguments()` throws when no bundle was set. The detail screens are probably always created with one, but I should confirm that for each subclass's factory. `x_stream_data` may still be null, and the existing comment about Gson returning null and the `hasStreamDetails` guard stay as they are. I'm only updating that guard's Javadoc to name `onViewCreated` instead of `i0`. Jsoup's `text()` probably collapses whitespace and decodes entities. That should match a plain-text rendering of the title, but titles with significant line breaks are worth checking.

This is part of a wider move away from these unclear helpers. `VideoContextSheet` switches to `BottomSheetDialogFragment`, OkHttp and Remote Config, and `EntryDetailFragment` moves to `requireActivity()` and Firebase Remote Config. Subclasses of this base that override `U` or `i0`, or call `q0()`/`r0()`, will need the same renames. I need to search for those, along with any remaining references to the MoPub R class for this id.

For tests, I'd start the fragment with a bundle containing "title", "content" and the stream flags. Then I'd assert four things. The related list has a vertical, non-reversed `LinearLayoutManager`. `progressBar` is non-null after view creation. When `AppUtils.formatTitle` returns null, an HTML title shows as its plain text. With "is_show_download_button" set to false in Remote Config, the download container is not shown.